The view-binding classes for the inbox screens (the inbox browser, the inbox detail, the inbox list item) and the reload-balance screen don't compile. Their bind methods look up every child view through `R.ViewIds`, but Android resource IDs for views live under `R.id`, so every lookup refers to a name that isn't there. The inbox browser binding alone has eighteen of them. Please make these bindings resolve view IDs the standard way so the module builds again. Each binding should still find the same views in the same order and report the same missing-view behaviour.

The bind method in this inbox browser binding fills in eighteen required views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The surrounding comment says the return inside the block is reached only when every view is found, and that the checks run in field order. Right now every assignment reads from `R.ViewIds.something`, for example `R.ViewIds.cbAction`, `R.ViewIds.cvw` and `R.ViewIds.tvTitle`.

That qualifier is the cause. Generated resource IDs for views are nested in the `id` class of `R`, so the references should be `R.id.cbAction` and so on. I can't explain where the `ViewIds` name came from. I'll check whether anything in the project defines an `R.ViewIds` class. Probably nothing does, and then none of these lines compile. If something does define it, the integers it holds may not match the ones the inflated layout carries, and lookups would fail at runtime. Either way the fix is the same: read the IDs from `R.id`.

I could add an alias, such as a small `ViewIds` holder forwarding to `R.id`, or a static import. Both keep a nonstandard name alive and add an indirection that every other binding class would also have to learn. The sibling bindings follow the same set-then-find-then-check pattern. `FragmentInboxDetailBinding`, `InboxBimaListItemBinding` and `FragmentReloadBalanceBinding` all have the identical `R.ViewIds` problem. So the cleanest fix is a mechanical rename to `R.id` everywhere, touching nothing else. The field order, the null checks, the break target and the declared types such as `CustomButton`, `ShimmerFrameLayout` and `CustomTextView` all stay as they are.

There are a few edge cases. The rename changes nothing about behaviour, so I need every ID name under `R.id` to actually exist in the merged resources. That includes the shared names reused across layouts: `clDetailPromo`, `customToastView`, `ivInfoBanner`, `shimmerView`, `tvDate`, `tvDesc` and `tvTitle`. These resolve to a single ID each, which is normal for Android, since lookup happens under each binding's own root view. The casts still happen at the assignment from the generic `findChildViewById`. A view with the right ID but the wrong class still throws ClassCastException rather than breaking out, and the rename doesn't change that. Also, `id` must keep being set before each search, so that a failure names the view that was actually missing.

Beyond this file, the same replacement has to happen in the inbox detail binding, the inbox list item binding, the reload balance binding, and any other binding classes in the module that use `R.ViewIds`. I'll search the whole source tree for `R.ViewIds` to make sure none remain. If a `ViewIds` definition turns up somewhere, I need to decide whether anything else still depends on it before removing it.

For verification, the first check is simply that the module compiles. Beyond that, a test could inflate the inbox browser layout and call `bind` on its root, asserting that all eighteen fields are non-null. A second case would remove or rename one child, say `pbBrowser`. Binding should then fail with the missing-view error naming `pbBrowser`, and the earlier views should not be reported. That pins down both the ID source and the ordering guarantee the comment describes. Similar smoke tests for the other three bindings would guard against a leftover wrong reference.